The code that reads the user's saved theme from their settings exists twice: once when the appearance screen starts and once for each new session's user. The two copies can drift apart. I want a single reading so both places always agree on what was saved.

Today `AppearanceViewModel`'s init looks up `THEME_KEY` in `settings.getUserSettings().preferences` inside `runCatching`, then matches the stored string against enum entry names. `ServiceLocatorImpl.themeMode` does the same on every emission of `sessionStore.f`, but matches against `theme.CodeMode.entries` instead of `ThemeVariant.entries`. My guess is that these are the same enum under an import alias, but I need to confirm that before the locator can take the shared result directly.

The locator has no view model instance, so an instance method won't work. I'll put a suspend function on the companion, next to `THEME_KEY`, that takes the `UserSettingsClient`. It returns null in three cases: the read fails, nothing is stored under the key, or the stored name matches no entry. The callers handle null differently. The view model keeps its current theme, while the locator sets null, meaning the system theme. Both callers keep that behaviour.

In `ConversationTest`, the steps that open Settings, then Appearance, then Lights out are repeated in two tests. I'll fold them into one helper. That adds a settle after the click in the second test, which is harmless. The tests should still check that Lights out darkens the scene and that the choice survives going back.